RestoreButtonContent types its composer parameter as t0.k_2, an unclear name that gives no hint it is the Compose composer. The composable lambdas across the app should use the real androidx.compose.runtime.Composer type, so their signatures are readable and match the other converted content classes.

RestoreButtonContent is a three-argument function object taking a g1_2 scope, a t0.k_2 composer and the changed bits. Its invoke checks whether (`$changed` and 0x51) equals 16 and, in that case, casts the composer to t0.o_2 and asks G() whether it may skip. Only the parameter type is wrong here: t0.k_2 is the composer interface under an unclear name, while TextButtonContent, LabelContent, PriceContent and the other lambdas are moving to Composer. I import androidx.compose.runtime.Composer and change both the supertype and the invoke signature. I keep the body the same, including the cast to t0.o_2, since converting the implementation type is a separate step.

The cast only holds if the runtime composer is still a t0.o_2. That is probably true, because the other classes make the same cast, but I still need to check it. Callers passing RestoreButtonContent where a (g1_2, t0.k_2, Int) -> Unit is expected also need a look so they compile against the new type. A test should check that invoke still skips when the changed bits give 16 and the composer reports it can skip.